When a host loads a construction without a window and then asks for an image of a view, the rendered picture can be drawn while the view's layout work is still pending. This happens because view setup and rendering run on the caller's thread, alongside the application's own job thread. The image may then come out incomplete or inconsistent. View setup and image rendering should happen in order with the layout work the views queue, so that images reflect the settled construction.

Right now the constructor loads the file through ExerciseFiles.loadConstruction and, when app.ports.count() is 0, goes on to create a EuclideanPort and the rest of the view setup directly on whatever thread the host called from. createBufferedImage likewise calls app.ports.getWindow(viewNumber).renderImage(1.0) on the caller's thread. Setting up views probably queues layout jobs on the application's job thread, so those jobs run concurrently with the remaining setup and with any later render. That is the race: the render can see half-laid-out views. I want both steps to go onto the job thread itself, through GuiUtils.runBlocking with a ComputeTask. That way the layout jobs queued during setup land behind the setup, and a render submitted afterwards lands behind them.

I'll move the view setup into a private method so the constructor can hand it over as a single task. The load check and its IllegalArgumentException stay on the calling thread. createBufferedImage returns the task's result, cast to BufferedImage. I still need to confirm that runBlocking does not deadlock if it is called from the job thread itself, and that an exception thrown inside compute surfaces to the caller. The other view-related API methods, such as getHtmlFragment, probably need the same treatment; I should check them. A test should load a construction headlessly, render view 0 immediately, and compare it against a render taken after the queue drains.